Resetting a stage of a converter preferences object, or building one without setting every stage, hands out the same static default object to every instance. If one instance's translator, preparator, writer or outputter preferences are then changed in place, the change leaks into every other instance that was reset or left at defaults. It also changes what the isDefault checks compare against. Each preferences object should own its stage preferences after a reset or an unconfigured build, so that edits stay local. Freshly reset or unconfigured objects should still report themselves as default.

Right now the items-pattern converter preferences class builds four static defaults when the class loads: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES. It uses them in three places. resetTranslatorPreferences, resetPreparatorPreferences, resetWriterPreferences and resetOutputterPreferences assign the static object itself. The JMeS2KFileConverterPreferencesBuilder constructor seeds its four fields with those same objects. The isDefault checks compare against them with equals. The comments even describe this as the intent. Every reset instance and every unset builder field points at one shared object.

That sharing is the problem. The stage preferences are mutable, or at least may be. A caller who reset an instance, or built one with no stages set, and then edits a field through the getter would really be editing the shared default. Every other instance holding it would change as well. The isDefault baseline would change too, so isDefault would still answer true for objects that no longer hold factory values. The single-pattern, APDL and VTK42 converter preferences have the same pattern, so I'm fixing them together.

My fix is to keep the statics only as the comparison baseline for the isDefault checks. Reset and the builder will get fresh instances. For this class that means calling LSDynaOutputTranslatorPreferences.builder().build(), and the matching builder().build() for the preparator, writer and outputter. These are the same expressions the static initializer uses, so a fresh object equals its static counterpart as long as equals is value-based. That assumption needs a look in each preferences type. If any of them still relies on identity equals, isDefault would start returning false after reset. I considered copying the static default instead, for example through a copy constructor or clone. Constructing it the same way is simpler and does not depend on copy support the types may lack. I also considered dropping the statics entirely and having isDefault build a fresh default on each call. That adds allocation on every check for no gain. The statics stay private and are never handed out, so they cannot be changed through the public API.

For edge cases, an explicit null passed to a builder setter should still pass through unchanged. The fresh defaults only apply to fields that were never set. A builder used to build several objects will hand the same field objects to each build. That is an existing behaviour this change does not address, and it is probably worth a look. The comments on the static block, the reset Javadoc and builder() all say "shared", so they need rewording to match. The other converter preference classes need the same edits, with each using its own constructor or builder for defaults.

Tests should check three things for each stage. After reset, the getter returns an object that is not the same reference as the value a second reset instance returns, yet isDefault still reports true. Mutating one instance's stage preferences in place leaves another reset instance unchanged, and leaves that instance's isDefault answer true. An unconfigured builder().build() reports default for all four stages, and two such builds do not share stage objects.